The result handler that drives the triplog stats screen and the challenge leaderboard refers to fragment, view-model and leaderboard members by names that no longer match the classes it works with, so it is out of step with them. It needs to use their current names so the screens it drives work again, with no change in behaviour. The refresh spinner must still stop, stats must still redraw, challenges must still be cached, and the leaderboard must still update as it does today.

Today the handler reaches into the fragment for the swipeRefresh binding, showStats(stats), viewModel.challengeLoader with challengeCache.put, and updateStatus(status). On the leaderboard it sets challengeSet and calls setupTabs and showLeaderboard(currentTab). Those names probably no longer match the classes they belong to. Judging from the names those classes use now, the matches are the refreshLayout binding, updatePeriodTabs(period), rewardsPresenter.challengeRepository, whose store is written with putObject(challenge, uuid), showStats(statsType), and on the leaderboard highlightUser, updateLeaderboardState and selectedType. The same rename pass is going through other handlers too, such as the click dispatcher for the add-commute form.

I want the new names to slot in one-for-one and the control flow left alone. The spinner should stop for every result that is not loading, whether it succeeded or failed. The stats refresh should redraw from the fragment's own state rather than from the resource. The challenge should be stored under its uuid only when it is not null, and the status redraw should still run for a null challenge. The leaderboard should receive the challenge and its flag even when the challenge is null, but build its view only when it is attached to an activity and the challenge is present. Some of the inline comments describe the old names, such as "stats field" and "marked as set". I need to check whether updatePeriodTabs and highlightUser really carry those meanings, and reword the comments if not.

A test should pin down three things. The spinner stops on both the success and the error path. A non-null challenge ends up in the repository store keyed by its uuid. With a detached leaderboard or a null challenge, showLeaderboard is not called, while the challenge field is still assigned.